The load-more scroll logic in our history adapters is hard to follow. In SmsHistoryAdapter, the result of getItemCount() is stored in a field called firstVisibleItem, which suggests a position rather than a count. Anyone reading the threshold check gets the wrong idea. Tidy the naming so the check reads correctly, with no change in behaviour.

In onScrolled, SmsHistoryAdapter stores linearLayoutManager.getItemCount() in firstVisibleItem and findLastVisibleItemPosition() in lastVisibleItem. It calls onLoadMore when not loading and that count is less than or equal to lastVisibleItem plus visibleThreshold. The logic is right: it fires once the last visible position comes within the threshold of the end. The name is the problem, because it reads as a first-visible position. I'll rename the field to totalItemCount in the declaration, the assignment and the comparison. The condition keeps the same operands and the same <= operator, so there is nothing new to test. A test would only need to confirm that onLoadMore still fires near the end and not before.

The same naming problem shows up in the sibling adapters: ReceivedHistory, BillHistory, BalanceCard, PaymentHistory and CardHistory. In PaymentHistory and CardHistory the two names are swapped. They also use a LinearLayoutManager variable named flexBoxLayoutManager, and renaming that to layoutManager makes sense. I'll apply the same naming across all of them so they stay consistent.